The method in ToftPackage that merges another package's configuration into this one declares several local variables that are never used: one each for an interceptor, an interceptor stack, a result, an exception map and an action. They produce compiler and IDE warnings and make the merge logic harder to read. The wanted outcome is a cleaner merge method with no change in behaviour.

The merge code walks each of the other package's maps in turn: resultTypes, interceptors, interceptorStacks, globalResult, globalExceptionMap and actions. For each key it copies the entry into this package only when the key is not already present, so existing entries win. Before several of these loops sits a local, ti, tis, tr, tem or ta, set to null and never read. The values go straight from tp's map into put. These look like leftovers from a version that held each element in a typed variable before copying. They do nothing, so I delete them and leave the loops alone.

I could also switch the loops to generics or enhanced for loops, since the raw Iterator and the cast to String suggest older Java. But that widens the change and may depend on the language level the project targets, so I keep it to removing the dead declarations. I should check whether the ToftInterceptor, ToftInterceptorStack, ToftResult, ToftExceptionMap and ToftAction imports are now unused elsewhere in the file and drop any that are. A test should pin down the merge rule: keys that exist only in tp are copied, and keys already present in this package keep their own values.